Several unit tests each carry an identical private copy of a helper that builds a fake of an interface, such as a server API or device storage, with a dynamic proxy. The copies can drift apart. The tests should share one definition so that fakes behave the same everywhere.

In CallRepositoryImplTest and the sibling tests for the call service, application screen, document waiting, reservation cancel detail, daily call history and premium bill, there is a private inline reified `fake` that wraps `Proxy.newProxyInstance` and passes the invoked method's name and argument list (empty when args is null) to an answer lambda. The copies are identical. I am moving that helper, unchanged, to a top-level function in a shared `testing` package. Each test then imports `testing.fake` and drops its `java.lang.reflect.Proxy` import. Because the signature stays the same, the `fake { name, args -> ... }` call sites need no edits.

A base class would also work, but a top-level function avoids inheritance and also suits Robolectric tests like PremiumDrivingBillFragmentTest. An unconfined `DispatcherProvider` belongs in the same shared file for later reuse. The existing tests passing unchanged is the check. The remaining users of this helper still need a look, to be sure none kept a copy that behaves differently.